The shared `FrameTimer` in `GameScreen` is exposed under the field name `fontSet`. That name says nothing true about what it holds, so every caller that ticks, resets or reads deltas from it is misleading to read. The field should carry a name that matches its purpose, and behaviour must stay exactly as it is.

Right now `GameScreen` declares `public static FrameTimer fontSet` and builds it in its setup right after the `RectPainter`. Callers across the game use it purely as a frame clock. `MainCanvas` and `GameScene` call `tick()`. `MenuScreen2`, `MenuScreen3` and `GameScene` call `reset()`. `GameScene` reads `getLastDelta()` to count down `waitTime` and `timeLeft`, to accumulate `timeCounter` and for the score-decay check. The name `fontSet` has no relation to any of that. I'll rename it to `frameTimer` rather than add an alias, because a second public static pointing at the same object would just keep the bad name alive.

Since the field is public, every reference has to move with it. That includes the test helper in `GameRulesTest`, which sets `lastStamp` on it by reflection. While touching `GameScene` I'll drop the `(long)` casts on `getLastDelta()`. They are probably redundant if it already returns a long, but I need to confirm its return type before removing them. Separately, `MainCanvas.restartGame` only fires event 3, and its doc says that stops and disables the shared player, so `exitGame` is the honest name. Its callers still need a look. Tests should keep passing unchanged apart from the reference update.